The TopBarActionLambda constructor and invoke method use opaque names such as i, i2, i3, a_2Var and f0_2Var. This makes it hard to tell which argument is the title, icon, content description or click handler. Give them descriptive names so the code reads clearly, with no change in behaviour.

The constructor takes three ints and a Function0, then a fourth int. It stores them in titleRes, iconRes, contentDescRes and onClick, but the parameters themselves are named i, i2, i3 and a_2Var. Someone reading the call site can't tell the order without looking at the assignments. In invoke, the first argument is cast to f0_2 and passed to a.a_2.a, where it acts as the composer, yet it is called f0_2Var. I'll rename the parameters after the fields they fill and call the local composer. This matches how the neighbouring classes such as TrailCardContent and ScreenComposable are being cleaned up.

I'm leaving i4 as it is. The doc comment says it is accepted but not stored, so it has no field to borrow a name from, and guessing one would mislead. The order of the fields, the q_2.B(1) flags and the forwarding call stay the same. Because this is a rename only, there is nothing new for a test to pin down. The existing behaviour should simply still compile and pass.